The profile dialog no longer builds against the current project. Its click handling still resolves view ids through the old application package's R class, while the app's resources now live under com.mivania.ludokotlin. The dialog also reads the online-status text as if it were a property, and a `when` over the incoming broadcast does not cover every case, which the current compiler rejects. The dialog needs to compile again and behave exactly as before: it shows the same status text and handles the same buttons, with no user-visible change.

Right now the dialog builds its online status from the cached user info. For the signed-in user it uses a null-safe lookup that falls back to an empty string. For anyone else it uses `!!` on `userInfos[user_id]` and reads `localizedStatusAndGame` as a property. The user-info type probably exposes this text only through a function, `getLocalizedStatusAndGame()`, so the property access no longer resolves. I call the function in both branches and keep the existing null handling exactly as it is. The own user still gets "" when there is no entry, and other users still throw when the entry is missing. That throw is old behaviour, and fixing it is not part of this job.

The `onClick` handler matches `v?.id` against `com.touriststar.ludogame.R.id.*` for the add-friend, delete-friend, close, mute and block buttons. Those fully qualified references point at a package the app no longer generates. I could import R and use bare `R.id.x`, but the code deliberately qualifies the id with the application package, as its comment says. So I switch the qualifier to `com.mivania.ludokotlin.R` and keep that style, rather than reshape the handler.

The broadcast receiver's `when` currently handles a login by switching `user_id` to the session user and has no fallback. Its subject is probably an enum-like notification name, and the compiler now demands exhaustiveness for statement-form `when` on such subjects. An empty `else -> {}` restores compilation without changing what any handled case does. Listing every remaining enum constant would be noisier and would break again whenever a name is added.

The same rename and accessor change has to land wherever else these appear. That includes ProfileActivity's status reads and R ids, FriendAdapter's status rows, and ChallengeOrInviteActivity's use of `HAActivityTracker.shared`, which becomes `sharedInstance`. The socket request maps there also need an explicit `hashMapOf<String, Any>` so they match the send method's parameter type. Other files still need a look for leftover old-package references. As for tests, the dialog should open for the own user with no userInfos entry and show an empty status. For another user it should show the tracker's localized status. Each of the five buttons should still trigger its action: add or accept, delete, close, mute toggle, and block confirmation. A login broadcast should still switch the dialog to the session user, and any other broadcast should change nothing.